The height selector screen in onboarding is built on short, unclear method names instead of the standard AndroidX Fragment API. Its lifecycle overrides, its argument handling, its screen transition and its ruler wheel callbacks probably don't line up with the real Fragment and WheelPicker classes. Those methods then never run, or the class fails to build. I want this screen to use the normal framework names so that:

- it builds against the real libraries,
- its resume, pause, create and destroy behaviour runs as intended,
- moving on to the age screen still works, including the back stack.

It should read and behave like the other onboarding selector screens.

Right now the screen overrides methods called C1, x1, h1 and m1 and calls helpers named t0(), X(), e0(), c0() and s2(). Its wheel listener implements a, b and c. Reading the bodies makes the intent clear:

- C1 sets showReturnNotification and installs the key listener, so it is resume.
- x1 posts the "return to app" notification when lunchFirstTime and showReturnNotification are both true, so it is pause.
- h1 builds the PreferenceStore and NotificationHelper from a context, reads lunchFirstTime from the arguments and posts the "[View] Height View appeared" event, so it is onCreate.
- m1 only calls super, so it is onDestroy.
- c on the wheel does the haptic tap and indexes heightValues, so it is the selection callback.

With these names, the @Override annotations probably don't match anything in the real base classes. That is the core problem.

I'll map each one to its framework counterpart:

- onResume, onPause, onCreate and onDestroy for the lifecycle overrides.
- setArguments in newInstance, and getArguments and getContext in onCreate.
- getActivity in goBack, keeping its null check before onBackPressed.
- onWheelScrollStateChanged, onWheelScrolled and onWheelSelected on the listener. The exact names still need a check against the WheelPicker interface in use. The first two stay empty, so only the selected callback carries behaviour.

I considered leaving the short names and adding thin wrappers, but that keeps two vocabularies and still leaves the overrides disconnected. Renaming in place is the honest fix.

The transaction chain t0().m().r(...).h("frag_").k() becomes getParentFragmentManager().beginTransaction().replace(R.id.root_fragment, ageFragment).addToBackStack("frag_") plus a commit. I use the parent manager rather than the child manager because the replace targets root_fragment, the container this fragment itself lives in. For the commit I'm choosing commitAllowingStateLoss. The continue tap can probably race with the activity saving state, and the sibling screens and RulerWeightGoalFragment, which leads into this one, use the same call. Keeping "frag_" as the back-stack name matters because the back handling elsewhere may rely on it.

Edge cases are few. getContext() in onCreate is non-null once the fragment is attached. The arguments null check stays, so lunchFirstTime keeps its default when there are no args. The notification condition in onPause is unchanged. The sibling selector fragments (time, food), RulerWeightGoalFragment and probably other onboarding screens need the same renaming at the same time, so all of onboarding compiles together. They should follow the same mapping so nothing drifts.

A test should check these things:

- Tapping continue replaces root_fragment with the age fragment and adds a "frag_" back-stack entry, and back returns to height.
- newInstance(true) round-trips lunchFirstTime through the arguments.
- Pausing after resume posts the notification only when lunchFirstTime is set and neither continue nor back has cleared the flag.
- Selecting a wheel position stores the matching height.